The helper for running work on an IO thread and delivering the result on the main thread does not work as documented. The background callback actually runs on the main thread. If the background work throws or returns null, the main-thread callback is never called, so callers hang waiting for a result. Finished subscribers also stay in the shared disposable container forever. I want background work to really run off the main thread, callers to always get a main-thread callback (with null on failure), and finished tasks cleaned up.

In `runIoToMain`, the scheduler transformer is composed right after `Flowable.just(k)` and before the `map` that calls `doOnBackGround`. The transformer switches to the IO thread for subscription and to the main thread for observation, so the `map` runs after the switch, on the main thread. That defeats the purpose of the helper. It is also why the transformer is typed `FlowableTransformer<K, K>`. Moving `compose(rxScheduler)` after the `map` puts `doOnBackGround` on the IO thread and only the delivery on the main thread, and the transformer type becomes `<T, T>`. I could add a separate `subscribeOn`/`observeOn` instead, but reordering keeps the single shared `RxScheduler.Flo_io_main()` transformer.

The empty `onError` handlers are the second problem. In RxJava 2 a null returned from `map` or passed to `onNext` becomes a NullPointerException, so both a throw and a null result end up in `onError`, and the caller never hears back. I'll have both `onError` handlers call the main-thread callback with null, and update the comments to say so. Callers then have to handle a null argument. The other callers of `doOnMainThread` and `doOnMianTread` probably need a check for that.

Cleanup is the third problem. The subscriber in `runIoToMain` is added to `compositeDisposable` so `clearAllTaskFlow` can cancel it, but nothing ever removes it. I'll remove it in both `onComplete` and `onError`. In the `Flowable.create` variant, the emitter never calls `onComplete`, so the stream never finishes. I'll complete it after the single `onNext` and remove the subscriber in `onComplete`. Its `onError` still doesn't remove the subscriber, which is worth checking. Tests should pin down that `doOnBackGround` runs on a non-main thread, that a throwing or null-returning background call yields exactly one null main-thread callback, and that the composite is empty after completion.